The management student-strength test stops once the class list of student names shows up. Nothing covers what happens when a manager then opens one student. That path needs coverage: opening the record, fetching the student's details from the server, filling in the profile header, showing the set of record modules, and opening the discipline module to show its entries. Without it, a regression anywhere along this route would pass unnoticed. The existing test should follow a student down to the discipline record and check what appears at each step against the stub server's data.

Right now the test moves from the dashboard through total strength and strength details to the class list. Its last check is that the names ListView has two rows and that the first row reads "Aarav Sharma". The current name, studentStrengthDownToClassList, fits that stopping point. I want to keep walking through the same flow rather than start a new test. The stub school server is already set up and the activities are already built, so this adds coverage cheaply. I'll rename the test to studentStrengthDownToOneStudentsRecord so the name reflects the deeper path.

The ListView step is easy. The existing row helper inflates the view, so I can call performItemClick on the names list and then take the next started activity from shadowOf(students). That activity is Student_Container_mnt, and I build it with that intent. Its content arrives in a fragment, so I wait with idleUntil until the fragment tagged "StdntFrgmntTg" exists and has a view. After that I can check several things. The first JGetStudentDetails request body should carry ID "1024". The header should show s_name, clss and f_name as "Aarav Sharma", "VII-A" and "Vikram Sharma". These values probably come from the stub data, and I need to check them against that fixture.

The module list, R.id.opsns, is a RecyclerView and not a ListView, so performItemClick is not available. Its click handling is probably attached through a touch listener or inside the adapter's item views. Calling performClick on a child view would skip whatever gesture detection the real handler uses, and it might miss the handler entirely. So I'll add a small tap helper. It scrolls to the position and idles until the layout manager has a view for that position. It then dispatches an ACTION_DOWN and an ACTION_UP timed 50 ms later, both at the item's centre, which is how a finger actually taps. Its coordinates come from item.getLeft() and item.getTop(), which are relative to the RecyclerView, and that is the frame dispatchTouchEvent expects. This means importing SystemClock, MotionEvent and RecyclerView. The FragmentActivity import is no longer used, so it goes.

There are a few edge cases. The item may not be laid out until after scrolling, which is why I wait for findViewByPosition to return non-null instead of reading it straight away. The fragment swap is asynchronous too, so after the tap I wait until findFragmentById(R.id.frm_cntnr) is an instance of StudentDiscipline_mnt. Only then do I look up its list. I'm assuming that list reuses the id lst_vw_fr_emplyee and that position 3 is the discipline entry. Both assumptions need checking against the adapter's ordering and the layout.

The test should pin down the request the server receives for one student's details, the three header fields, and the module count, which should be 5. It should also confirm that tapping the fourth module opens the discipline fragment with "Late to class" as its first row's particular. Nothing outside this test file needs to change, as long as the stub fixtures already provide these responses. That still needs a look.